Several classes carry short doc comments that mostly repeat the class or method name. On submitApply, the comment describes a create-or-update rule that the method itself never checks. These comments should go across the affected service and utility classes, so that the code alone describes behaviour and cannot be misread.

ApplyService has a class comment calling it the member's education applications. That adds nothing beyond the name. The submitApply comment says the call creates an application, or updates it when it has an id and still awaits payment. The method only posts the id, name, identify and other fields to /api/education/apply-submit.json and parses the reply. The payment condition is probably decided on the server, so the comment states a rule this code cannot vouch for. FileUtil's class and prepareFile comments also just echo their names.

I could reword the submitApply comment instead. Any wording about server rules would still drift out of step, so I am dropping these comments and handling the other touched files the same way. Nothing at runtime changes. I still need to check whether a lint or Javadoc rule in the build requires these comments. If it does, the build configuration has to change too. No new test is needed beyond confirming that the build still compiles and passes.